RegionUtil's accessors have meaningless one-letter names: a(Context) for the singleton, and g()/h() for reading and setting the "resource migrated" flag. Callers such as ResourceManager and its tests are hard to read. Give these descriptive names so the migration logic explains itself, with behavior unchanged.

RegionUtil already has getInstance(Context), and a(Context) does nothing but forward to it, so the alias can go. Callers move to getInstance; ResourceManager's constructor is one of them. The flag accessors g() and h() read and write the "resource_migrated" boolean in prefs. Only the doc comment on g() says what they mean. I'm renaming them isResourceMigrated() and setResourceMigrated(). The "is" prefix follows the usual boolean getter style. The setter takes no argument because it only ever writes true. I'm not making it a general setter taking a boolean, because nothing appears to clear the flag.

In ResourceManager, the calls in MigrationTask.run, startMigration and isMigrating need updating, along with the comments that mention settings.g() and settings.h(). ResourceManagerTest also calls g() and needs the new name. Any other callers of a, g or h elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged in behavior: after a completed migration the flag reads true, and after an interrupted one it reads false.